Golden oak stairs, and the other custom stairs, break far more easily in explosions than their configured resistance says they should. In that respect they act like plain wood or stone. Each stairs block should withstand explosions at its own stated resistance, so that stairs in builds hold up like the matching full block.

BlockCustom passes the default state of a throwaway wood block to the BlockStairs constructor. That block is never registered and its resistance is left at the material default. Explosions read the resistance of this base block rather than the stairs' own value, so the stairs end up with the weak default. The comment also says this block "only" provides a model state, which is no longer true once its resistance matters.

I could override the explosion-resistance method on BlockCustom. The simpler fix is to set func_149752_b(3.0F) on the base block before taking its state, and I'll give the other stairs their own values the same way (6, 3, 40, 8). The 3.0F must match the value the stairs use elsewhere, because func_149752_b probably scales its argument internally. The comment needs rewording to say why the resistance is set. A test should blow up next to the stairs and check that they survive at the expected strength.